The favourites screen's combined content state uses field names that no longer fit what the fields hold. The active filter and the set of listings taken out of the list should read plainly as the filter and the removed listings, so the state is clearer to anyone reading or consuming it.

FavouritesV2StateCombiner builds the content state from the observed favourites, vehicle cards and contentPreferences. It passes contentPreferences.activeFilter as activeFilter and contentPreferences.pendingRemovalListingIds as pendingRemovalListingIds. In the state, the "active" prefix adds nothing. The pending-removal name also reads too close to the separate pendingRemoval argument, even though the set stands for listings already taken out of the visible list. I rename the content-state parameters to filter and removedListingIds. The preference fields keep their names, so only the state type and its readers change. The values, the sort-order fallback to RECENTLY_FAVOURITED when the stored order is no longer in availableSortOrders, and pendingRemoval stay exactly as they are.

The content-state class has to be updated to match. The renderers, reducers and previews that read activeFilter or pendingRemovalListingIds probably need updating too, and I should check each one. Behaviour does not change. Existing combiner tests only need the new property names and should still confirm that both values pass through unchanged.